The SDK helper compares against bare numbers in several places: the density baseline in the pixel-to-dp conversion, the WeChat login error code, and the WeChat share scene values. Readers have to know what these magic numbers mean, and the code can silently drift from the SDK and platform definitions. Each comparison should state its meaning through the platform or SDK name, with no change in behaviour.

Right now pxToDp divides densityDpi by a literal 160. The WeChat login handler treats any errorCode other than 0 as failure. The share dispatcher routes scene 0 or 1 to shareWxMessage and scene 100 to shareWeiboMessage. The values are correct, but only a comment or outside knowledge explains them. I plan to use DisplayMetrics.DENSITY_DEFAULT, BaseResp.ErrCode.ERR_OK, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These are the names the Android framework and the WeChat open SDK define for exactly these values, so behaviour stays the same and the intent becomes obvious. BaseResp needs a new import. DisplayMetrics probably needs one too if it is not already imported, which still needs a look. I leave the weibo scene value 100 alone. It is our own convention with no SDK constant, so I keep the comment.

The same cleanup belongs alongside in sibling files: the Android 10 SDK_INT check moves to Build.VERSION_CODES.Q, and WXEntryActivity's response-type check moves to ConstantsAPI.COMMAND_SENDAUTH. Tests should pin down existing behaviour: pxToDp at density 160 returns its input unchanged, a nonzero login error code dispatches FAILED, and scenes 0 and 1 still reach the WeChat share path.